On DrawableSticker, the fields that hold a sticker's main fill colour and main stroke colour are named svgText and svgCacheKey. Those names describe something else, so the colour logic is easy to misread and misuse. The fields should carry names that say what they store.

In applySvgStickerAttributes I see that svgText gets either the first vector element's colour or, when there are several fills, the colour that occurs most often among fills with an originalOpacity. svgCacheKey gets the most frequent stroke colour, or null when the first element has no originalStrokeOpacity. cachedOpacity holds minStrokeWidth only when svgCacheKey is non-null. So these are the main fill and stroke colours, not SVG text or a cache key. The names probably come from an earlier use of the fields, and now they hide the logic. That includes the check that decides whether a stroke width is kept.

I'll rename them to mainFillColor and mainStrokeColor rather than adding new fields alongside. A plain rename changes no behaviour and keeps the mapping to element fillColor and strokeColor the same. Every reference has to move with it: the property declarations, the reset in DrawableSticker, applyElementStyle, and both serialisation paths in StickerElements. The comment in StickerElements still says "SVG text, cache key" and probably needs a fix too. Other files change as well and still need a look. A test should pin down that saving and loading a sticker keeps its fill and stroke colours and stroke width unchanged.